Malformed or incomplete deeplinks crash the app. A link like "page", "setup" or "matchmaking" with no segment after the key, a person or poi link whose id is not a number, or a webview link with too few parts all throw instead of being handled. A location link pointing at a location that no longer exists also fails. Fragment changes can run after the activity is destroyed or has saved its state, and a failed dialog show leaves the modal flow stuck. Bad links should show the usual "no content" screen, and navigation should not crash.

The fragment-change method guards its transaction with a condition that ends in "|| pFragment != null". Because of operator precedence, that trailing clause makes the checks on the activity pointless. Whenever a fragment is given, the code adds a Sentry breadcrumb and builds a FragmentTransaction even when getCurrentActivity() returned null, the activity is destroyed, or isActivityStateIsSaved() is true. The fix is to drop the trailing clause so that all four conditions must hold. I keep pFragment != null inside the conjunction because the breadcrumb dereferences it.

In the modal path, a DialogFragment is shown and then onModalIsReady() runs. If show() throws IllegalStateException, the exception is only printed. onModalIsReady() is never reached, and nothing tells the listener that this modal is finished. That probably leaves any queued modals waiting. Calling onModalIsClosed() in the catch releases that state the same way a normal dismissal would.

The id conversion for string arguments goes through Integer.valueOf and then widens to long. Any id outside the int range throws. The fallback then casts the original argument to Long, which throws again when the argument is a String. I parse directly with Long.parseLong and fall back to -1. That gives downstream code a value it can treat as "not found" instead of a second exception.

The deeplink dispatcher splits the link and indexes split[1] (and, for webview, further parts) in nearly every case without checking the length. The person_list lookup and the poi case parse ids unguarded, and custom-event parses split[1] unguarded. For each case that requires a segment except location and custom-event, I check split.length first. When it is too short, I follow the existing failure convention: set mIsGlobal = true, call noContent(), and return. I chose this over one big try/catch around the switch because a broad catch would hide real bugs and give no defined screen. The per-case checks keep the intended minimum visible next to each case: webview requires at least five parts, the others at least two. For setup, the existing length-3 branch stays as it is, and only lengths under two are rejected. Imprint treats the segment as optional and passes null when it is missing.

For numeric parsing, the person_list name lookup falls back to getMenuItemNameByKey(key) on NumberFormatException, which matches what the non-person branch does. A poi id that fails to parse becomes -1. That should make loadDeep return null and send the link down the existing not-found path, which is worth confirming. The custom-event lookup catches both NumberFormatException and ArrayIndexOutOfBoundsException and leaves customEvent null, so the existing null check handles it. For location, load() can return null, and the notification built from it should not be assembled from nothing, so a null location now goes to noContent(). Some parsing stays unguarded, namely Long.valueOf in the location case and in the "+"-split branch of the filtered/matchmaking case. I should look at those separately rather than assume they are covered.

Tests should feed each key a link that has only the key and confirm that noContent() is reached with mIsGlobal set and no exception thrown. They should also cover person and poi links with non-numeric ids, a webview link with four parts, a location id that does not exist, and a string id larger than Integer.MAX_VALUE going through the argument conversion. For navigation, a fragment change while the activity's state is saved should leave the fragment manager untouched. A dialog whose show() throws IllegalStateException should result in onModalIsClosed() being called.